When the list has no more data, the adapter's footer shows "已经没有数据了". But scrolling back to the bottom starts another load-more, and the footer flips back to its loading state. Once the end is reported, further loads should stop until a later load succeeds. After a successful load, the footer should be refreshed rather than treated as removed.

Today the scroll listener fires setLoadMore() whenever the last completely visible position equals getItemCount() - 1 and isLoading is false. isLoading is cleared after the delayed loading() callback runs, so nothing remembers that setLoadMoreEnd() was called. The next time the user reaches the footer, loading starts again and the "no more data" state is overwritten. setLoadMoreSuccess() has a separate problem: it calls notifyItemRemoved(getItemCount()). That position is one past the last valid index, and the footer is never actually removed from the data, so the notification is wrong and can upset RecyclerView's bookkeeping.

I'll keep a second boolean next to isLoading that setLoadMoreEnd() sets and setLoadMoreSuccess() clears. The scroll guard will require both flags to be false. Overloading isLoading with this meaning would not work, because it is reset after every load. setLoadMoreSuccess() should notify a change on the footer at getItemCount() - 1 so it rebinds. I need to check how the footer binding reads these flags and whether callers that reset or refresh the list have to clear the end flag. A test should cover three things: after setLoadMoreEnd, scrolling to the bottom does not call setLoadMore; after setLoadMoreSuccess, it does again; and the success path notifies the last valid position.